Picking a language in Settings stores the choice, but nothing checks that the app then shows its screens in that language. The current test only reads the saved preference after Türkçe is confirmed. A user who switches language expects Home to come up in it, and then to go back to English cleanly when they switch again. The test should cover both directions, Türkçe and then English. For each one it should confirm that the choice is saved and that Home shows a known label in that language.

Today theLanguagePickedInSettingsIsSaved opens SettingsActivity and taps settings_language_holder. It waits for the bottom sheet's languageRVID list to fill, finds the row whose lannguageItemName reads "Türkçe", and clicks its languageItem and then idBtnOkay. It asserts "tr" in two places: FileUtils2.getPreferences(app).getLanguage() and the "languageSelected" key in the "Prefs" shared preferences. That proves the value is stored. It says nothing about whether a screen opened afterwards uses it, and that is what the user sees. The landing screen applies the saved language itself, in its own onCreate. There it has to be pushed into the resources configuration in onCreate before inflation, which suggests the saved value alone does not change what gets rendered.

Rather than write a second test, I want to run the same flow once per language: first Türkçe, then English. Each pick carries three things: the row label, the language code, and one Home string expected in that language, "Belgeler" for Turkish and "Documents" for English. Going back to English matters. A one-way switch could pass even if the locale never changes again, for example if the Turkish configuration lingers on the shared resources. Running both in the same test catches that.

After each confirmation and the two preference asserts, I build and set up a fresh HomeActivity. I wait, collect the visible texts from its decor view with AppStart.texts, and assert that the list contains the expected word. The list goes into the failure message so a miss shows what was on screen. Each pass builds a new SettingsActivity controller and takes the latest dialog, so the second pass does not reuse the first sheet. The found row gets a neutral name, chosen, instead of turkish. The assertNotNull on it stays, so a label that is missing from the list fails clearly instead of causing a null click.

Some things still need a look. Home may apply the saved language on its own path, not the way the landing screen now does, and it may need the same treatment if the text check fails. "Belgeler" and "Documents" also need to be the actual strings Home shows in each locale. The idle waits are the same as before, plus a longer one after Home is set up so its views have time to fill.